The item bindings build display strings such as the ZTO tracking line through a `util.StringFormatter` helper, even when they only glue a fixed label to a value. We want the bindings to stop depending on that helper and build the same text with plain string joining.

In the specimen logistics item binding, when the bean branch runs, the code resolves the status drawable against the status view's context. It then builds `trackNoText` by calling `StringFormatter.concat` with the "中通快递：" label and `trackNo`, and copies `logisticsStr` into `logisticsText`. That helper call is the file's only reason to import `util.StringFormatter`. The same dependency runs through many sibling bindings: live room, mine fragment, balance overview, video and user info items. Plain Java concatenation expresses all of these directly. So I'm replacing the call with `"中通快递：" + trackNo` and dropping the import here and in the other bindings, rather than keeping a thin wrapper around `+`.

One thing still needs a look: what `concat` does with a null `trackNo`. Plain concatenation prints "null", which the helper may have avoided. `formatCount`, used in `UserInfoItemBinding`, may also have formatted numbers rather than just appending them. A test should pin `trackNoText` for a normal tracking number and state the expected result when it is null.